The progression helpers on the stored character are named `Nth` and `Mth`. Those names say nothing about what they compute, and the info screen's XP and merge readout is hard to follow because of them. I want descriptive names so the leveling and merge formulas are self-explanatory wherever they are called. Behaviour must not change.

`StorablePChar` exposes `Nth(level)`, which returns the XP needed for the next level, `(level*level/10 + level) * 10`. It also exposes `Mth(mergeCount)`, which returns the merge points needed for the next merge count, `mergeCount + 1`. Their callers are `AddXP`, the total-XP loop, `MergeWith`, and the InfoScreen text that builds the "XP : x / y" and "Merged a / b" lines. The parameters even reuse the method names, so nothing tells a reader what the values mean. I'm renaming them to `XPForLevel` and `PointsForMerge`, with parameters `level` and `mergeCount`. A plain rename keeps the formulas exactly as they are and needs no wrapper.

Every call site has to follow, including the InfoScreen readout, and any other callers probably still need a look. While tidying, I'm also fixing the `defaultTeam` and `LoadCollection` comments that mislabel the entry fields. I'm dropping the unused `index` locals in the encounter functions, and renaming the local hash that shadows the `colHash` field. A test should pin the XP and merge thresholds for a few levels and merge counts, and check that the InfoScreen text is unchanged.